The video share activity, like several other screens in the app, carries a lot of redundant noise that makes it harder to read and review. Examples are explicit casts on every view lookup, temporary local copies of fields that exist only to be null-checked, a throwaway local alias of the outer activity inside the ad callback, and manual boxing of ints. The goal is to clean this up across the activity so the code reads as plain modern Java, with no change at all to what the screen does: video playback, WhatsApp/Facebook sharing, permission handling, and native banner ad loading, display and teardown.

Right now the activity fetches most views through findViewById with an explicit cast. That covers the ProlikSplashVideo for the video, the two share LinearLayouts, the NativeAdLayout container, and the RelativeLayout, TextViews, AdIconView and Button inside the inflated native banner layout. With the generic findViewById on current AndroidX activities and views, the return type is inferred from the assignment target. The casts add nothing except clutter and an extra place to get the type wrong. I want to drop them everywhere the declared type already pins the result. The one cast I keep is the inflate call that produces the ad LinearLayout, because LayoutInflater.inflate returns a plain View and the cast there still does work.

Some patterns look like mechanical expansions. In onDestroy the field nativeBannerAd is copied into a local of the same name, the local is null-checked and unregistered, and then the field is used for destroy. Mixing the two reads the same field through two names for no reason. Reading the field directly keeps the order intact: unregisterView, then destroy, both only when non-null. The permission result handler has the same pattern: shareTarget goes into a local str, which is null-checked and then switched on. Switching on a String throws if it is null, so the null guard has to stay right in front of the switch. I check the field and switch on the field. The existing comment about null or unknown targets sharing nothing still holds. The loop that collects denied results calls Integer.valueOf explicitly, which autoboxing already does, so I just add the int.

Inside the anonymous ad listener, a local is set to RrolikvideoExhit_activitsR.this and used as both the receiver and the source of nativeBannerAd. From an inner class, an unqualified call to showAd already resolves to the enclosing activity. So I call showAd directly and keep the qualified outer-this only for reading nativeBannerAd, which makes it clear the field belongs to the activity and not the listener.

I could have gone further, for example moving to view binding or reorganising the ad code. That would change layouts and behaviour surface, and this is meant to be a pure readability pass. The same kind of cleanup is going into the sticker details activity, the splash and home screens that also look up ProlikSplashVideo, the video list activity's string building, and StickerUtils. Each of those follows the same rule: remove only what the compiler already implies.

Edge cases are mostly about making sure the inferred types match what the casts said. If a layout's view with a given id is not actually the declared type, the failure moves from the cast site to the assignment. It is still a ClassCastException at the same line, so nothing really changes. The comment about viddata needing to be present still applies, because Uri.parse receives the same value as before. Evaluation order in onDestroy and the permission handler is unchanged, and the field is read on the same thread.

There is no new behaviour to test. What a test or manual check should confirm is that the activity still opens with a viddata extra and plays the video. The share buttons still trigger the permission flow and, once everything is granted, share to com.whatsapp or the Facebook package. A loaded native banner still populates title, social context, body, icon and call-to-action. Destroying the activity after an ad loads still unregisters and destroys it without crashing, and destroying it before any ad exists is still a no-op.